Request codes are written as bare integers (115, 116, 100, 107, 108, 109) in every HTTP helper and in the screens that handle their results. Nothing ties a sender to its handler, so a code could drift or collide unnoticed. The codes should be named and shared from one place.

In MyBoughtPaperActivity, onRequestSuccess checks requestCode == 115 to find out that the simple-series lookup has returned. It then reads simpleSeriesHttp.getSimpleSeries() and branches on the type, such as "kcyy". The only link to the sender is that SimpleSeriesHttp also passes the literal 115 to postRequest. HomeFragment repeats the same magic number, and the comments in both places mention 115 as well. I want every side to refer to one named constant, RequestCode.CODE_SIMPLE_SERIES, from com.britetec.asynchttp. A per-class constant would not do, because the code is shared across helpers, activities and fragments.

The change here is only the import and the comparison. The behaviour stays the same as long as the constant keeps the value 115. That value, and the other codes, probably need to be checked where RequestCode is defined so none of them collide. The other senders and handlers (login 100, lunbo 107, find-word 108, net-class detail 109, subject 116) move over the same way. A test should confirm that a simple-series success still routes each type to the same screen and that a null series still shows the toast.